When a screen that has a post-send request in flight is closed, the cancelled request still comes back through the failure path. The user then sees a connection-error dialog and loader changes on a screen that is already leaving. Separately, each back press that starts the double-press-to-exit window leaves a timer thread alive after its 2-second window ends. Cancelled requests should fail silently, and the exit timer should release its thread once it has fired.

In MainActivity the sendPostCall failure callback dismisses the loader with dismissAllowingStateLoss and goes on to report the failure. Retrofit also sends a cancelled call to onFailure, so cancelling the call during teardown probably still triggers that error handling. The simplest fix is to return early when call.isCanceled() is true. I prefer this to tracking whether the activity is alive, because cancellation is the exact signal, and the same check fits every other activity's callbacks that get the same treatment. A real network failure still reaches the normal handling, and a test should confirm that a cancelled call shows no dialog while a failed one does.

For onBackPressed, every press that does not exit creates a new Timer. The Timer's thread keeps running after the task fires. I keep the Timer in a local variable and call timer.cancel() inside run() once exitPressedOnce is reset. This ends the thread without changing the 2000 ms window. The comment needs to say that the thread is stopped.